When the screen needs an image's width and height, it only guesses them from the image address: a w/h or width/height query, or a "750x420"-style piece in the path. Most images carry no such hint, so they get no size, and an address can carry numbers that don't match the real picture. The size should come from the image itself, whether it is a local file path, a file:// address or an http(s) address. An image that can't be read should still give no size, so layouts fall back as they do today.

Today getImageResolution never touches the image. It first looks for a width parameter and a height parameter in the query, and if both are found it uses them. Otherwise it cuts the address at the first '?' and scans the path for every number-x-number pair, keeping the last one. If neither yields positive values it returns null. isGif plays no part. So "c.png" with no hint gets nothing, and a path like "/750x420/other_300x800.png" silently picks the last pair whether or not it matches the file. The sizes are guesses about naming conventions, not facts about the image.

I want to read the real dimensions. BitmapFactory with inJustDecodeBounds set reads only the header and fills outWidth and outHeight without allocating pixels, which keeps this cheap enough to call per image. For the source, http:// and https:// addresses open through URL.openStream; a file:// address goes through Uri.parse(...).getPath(); anything else is treated as a plain file path for a FileInputStream. Try-with-resources closes the stream. An IOException, which covers a missing file or a failed request, returns null, and if the decoder can't make sense of the bytes outWidth and outHeight stay non-positive, which also returns null. isGif still changes nothing, since the bounds decode reads GIF headers too. The three regex patterns become unused and go; Pattern and Matcher stay imported, probably for the keyword highlight code, which still needs a look.

The cost is that a remote address now means a network read. Callers of getImageResolution, most likely getMaxResolution in the template view, need checking for whether they run on the main thread, since that would fail there. An unreachable host or an address that answers with non-image content should fall through to null rather than throw; a server error body surfaces either as IOException or as zero bounds. I'm also changing getInstance to create the instance lazily.

The test should serve real PNG bytes from a local backend: a 750x420 image reached as a plain file path and as a file:// address, and a 300x800 image reached over http, plus an http address that returns nothing and a file path that does not exist. getMaxResolution over the set should pick 300x800; over the file:// wide image plus a bad path it should give 750x420; with only unreadable entries it should give the fallback the test expects, 1080x1920; and an empty list still gives 0x0.